The custom view widgets all need their styleable arrays and string/font helpers from the same place. Right now each one pulls them from a different class and package. EditText should use the shared styleable holder and utility packages that the other components are moving to. Otherwise the references stay inconsistent and may not resolve.

EditText currently imports Styleables, FontUtils and StringUtils from app.resources and its util subpackage. It passes Styleables.Generic to obtainStyledAttributes and then applies the font named by attribute 0, falling back to font_light. The sibling widgets (Button, CircleImageView, AdvanceCircleImageView, DriverBehaviourItem) are all switching to one StyleableResources class in app.resources.core. Button also takes StringUtils and FontUtils from d.f.a.utils, and CircleImageView and DriverBehaviourItem take StringUtils from there. EditText has to follow, or it ends up the odd one out, and probably fails to compile if the old classes go away.

This is only a source-level change of references. I point the imports at StyleableResources and d.f.a.utils, and read StyleableResources.Generic in the same obtainStyledAttributes call with the same defStyle. The class Javadoc names the styleable, so it needs the new name too. I assume FontUtils and StringUtils keep the same method signatures in their new package, and I still need to check that. A test should confirm that an EditText with the font attribute set still gets that typeface, and that one without it still falls back to font_light.